The PayU payment method handler no longer builds. Its constructor still takes the old PayU repository and view-result provider types, and it passes arguments to the PayU teaser payment under parameter names that class no longer has. It needs to line up with the current step-handler and config-update contracts so the PayU pay-by-link flow builds and runs again.

PayuPaymentMethod currently takes a PayuPblRepository and a PayuViewResultProvider. When it builds PayuPblTeaserPayment, it passes the named arguments data and viewResultProvider. That class now declares checkoutConfig (an override replacing the old teaser/getCheckoutConfig pair), config, payuPblRepository of type StepHandler, and payuViewResultProvider of type ConfigUpdateService. So both the types and the argument names are out of date. The factories (PayuVitalFactory, PayuPaymentFactory and the module builders) already pass payuPblRepository and payuViewResultProvider by those names. They supply createPayuPaymentRepository and PayPalVaultFactory.create, which probably produce the new interface types, but that still needs a check.

The fix is to retype the two constructor parameters to StepHandler and ConfigUpdateService and rename the arguments to checkoutConfig and payuViewResultProvider. I am keeping the parameter name payuPblRepository even though it now holds a StepHandler, so the factories' named arguments still match. Renaming it would mean touching every call site. Tests should check that submitOrder carries the teaser id from paymentMethodVital.teaser, and that the handler wires the given StepHandler and ConfigUpdateService into the payment unchanged.